On the axis value layer, a label containing "|"-separated coloured segments leaves the paint set to the last segment's colour, so later labels and ticks are drawn in the wrong colour. Also, the middle tick label is still drawn when labels are hidden. Both should follow the layer's settings.

When a label text contains "|", the code splits it and draws each segment with its own colour by calling setColor on the shared paint. It never puts the original colour back. Every later drawText that uses getPaint(), including the next axis values, then inherits whatever colour the last segment used. My fix is to capture the paint's colour before the split loop and restore it at the end of each iteration. That way the next segment without an explicit colour, and everything after the loop, falls back to the layer colour. I prefer this to resetting from some configured default because the layer's current colour is exactly what should be kept.

Separately, the middle tick label is drawn with canvas.drawText unconditionally. It ignores labelsVisible, so hiding labels still leaves that text on screen. I'll wrap that call in a labelsVisible check. A test should render a coloured "|" label followed by a plain one and check that the plain one uses the layer colour. It should also check that turning labels off draws no middle label text.